On the edit-purchase screen, choosing email or WeChat as the contact type does not give a proper text keyboard for the contact field, because the input type is set without a text class. The publish-purchase screen has the same problem with email. The edit screen can also fail when the server's detail response has no "imgUrlList" in its data, and then the photos and the rest of the loaded details never reach the form. Email and WeChat contacts should get a normal text keyboard on both screens, and a listing without images should still load.

When the contact type changes, the code sets et_contactMethod's input type to a bare variation flag. For email that is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for WeChat it is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something inside a class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero, which Android treats as TYPE_NULL. The field then acts like it has no input class, and the soft keyboard is wrong or does not show. The fix is to OR each variation with TYPE_CLASS_TEXT. I could instead set these in XML or move all this into one helper. But the screen switches types at runtime in several branches, so correcting each call keeps the change small. The QQ branch and the others next to it probably use a number class already, but they still need a look.

The same mistake shows up in several places. There is the email case in the contact-type picker near the top of UpdatePurchaseActivity, and the WeChat and email branches where loaded data sets contactType. PublishPurchaseActivity has a matching email branch too. I fix all of them together so the two screens behave the same. The 30-character LengthFilter stays as it is in every branch.

The other bug is in the detail response handler. It calls optJSONArray("imgUrlList") and then toString() on the result with no check. optJSONArray returns null when the key is missing or is not an array, so a listing without images throws at that line. Then handler.sendEmptyMessage(9) is never reached, and the photo grid is never filled from the fresh JSONArray. I keep the result in a local, copy it when it is not null, and fall back to an empty JSONArray otherwise. That way case 9 always gets a valid array, and a listing with no images just shows an empty grid.

For tests, I'd check that et_contactMethod.getInputType() has the TYPE_CLASS_TEXT bit plus the right variation after picking email or WeChat, and after loading a listing whose contactType is "W" or an email value. I'd also feed the handler a response whose data has no imgUrlList. It should still send message 9 with an empty jsonArray and not throw.